The shared list adapter and its click-callback types have changed. PayingToSelectFragment no longer compiles against them: the callback is now a class that must be instantiated, and items are submitted differently. The screen must build again and still show transfer accounts.

Right now PayingToSelectFragment builds its ItemListAdapter with an anonymous object implementing AccountSelectionCallbacks as if it were an interface. It pushes the transfer-account items in through setItems whenever the LiveData from getTransferAccounts emits. The adapter API seems to have moved: the callbacks type looks like an abstract class now, so the anonymous object needs a constructor call. Item updates probably go through submitList, which suggests a ListAdapter-style diffing adapter. IneligibleScenariosFragment gets the same treatment for TransactionHandler, so this is a shared migration, not a local fix.

The smallest change is to add the constructor call and swap setItems for submitList. I keep the overrides, with onPayeeSelected still a no-op, and the null-to-emptyList fallback, so a null emission still clears the list. If submitList diffs off the main thread, the updates may land asynchronously. A test should check that an emitted account list appears, that null empties it, and that a click still reaches the attached activity.